The Kotlin model classes for API responses, such as the order details model with its pending-order image list, use property names that copy the server's PascalCase JSON keys (OrderId, ClientName, ListPendingOrderItemsImages). This goes against Kotlin naming conventions, draws lint warnings, and reads oddly next to the rest of the code. Properties should use idiomatic camelCase names, and JSON parsing must keep mapping the existing server keys exactly. The server contract must not change, and deserialization must keep working.

Today OrderDetailsModel is a Serializable data class whose constructor parameters are named exactly like the JSON keys: OrderId, OrderDate, ItemOrderNo, and so on, down to ListPendingOrderItemsImages typed as List<ImageModel>. Gson binds fields by name, so those PascalCase names are what make parsing work. If I simply rename them to camelCase, every field silently comes back null, or the image list comes back missing, because nothing would match the keys.

Changing Gson's field naming policy globally is one option. I prefer an explicit @SerializedName with the original key on each property, because it ties each wire name to its own field and keeps working if a property is later renamed. I'm applying the same treatment to the sibling models (OtherOrderStatusDetailsModel, OrderStatusModel, ImageModel, OrderItem, CreateOrderData) so the package stays consistent. I'm also switching the image list to ArrayList<ImageModel>. The class comment notes that serializing it needs each ImageModel in the list to be Serializable too, and a concrete ArrayList is plainly Serializable when the model goes into a Bundle or Intent.

Every call site that reads OrderId, ClientName, ImagePath and the rest has to move to the new names. Callers that expect a List for the image collection probably still compile, but I need to check adapters and anything that builds these models by hand. A test should deserialize a sample JSON payload with the PascalCase keys and assert that each camelCase property is filled, including a nested image path. It should also check that a null or missing field stays null rather than failing.